The event handlers in EditorManager switch on bare integer ids: 0 and 1 for dock component changes, 3 and 4 for docking, 4 for edit requests, 2 for project events, and 0 to 3 for resource events. A reader cannot tell which event each branch handles without looking up the event class. If an event class ever renumbers its ids, the wrong branch runs and nothing flags it. The handlers should name the events they react to, as the other listeners across the project should too. Behaviour must stay exactly as it is today.

Every switch in this class compares getId() or getID() against a literal. In the dock manager callback, 0 adds frames and 1 saves and disposes the active editor. In the docking handler, 3 sets the editors' dock state to true, and 4 sets it to false and re-requests the edit. In the edit event handler, 4 runs the interactive, non-versioned path. In the project handler, 2 closes all docks and clears the current editor. In the resource handler, 0 to 3 dispatch to handleResourceAdded, handleResourceDeleted, handleResourceModified and handleResourceRefreshed. The only hint of meaning is the handler name or a comment such as "Id 2 closes all editors".

These numbers mirror constants the event classes already define: ComponentChangeEvent.EVENT_ADDED and EVENT_REMOVED, DockingEvent.DOCKED and UNDOCKED, NdDevEditEvent.REQUESTED, ProjectEvent.EVENT_CLOSED, and ResourceEvent.CREATED, DELETED, MODIFIED and SAVED. I will reference those constants directly rather than adding local aliases or an enum. Aliases would duplicate the values and could drift. Changing the event API to enums would ripple into every listener for no gain. Because case labels need compile-time constants, these must be static final ints. That seems likely, but I should check each declaration. I also need to confirm each constant's value matches the literal it replaces. SAVED in particular is dispatched to handleResourceRefreshed, so the mapping should stay 3→SAVED without renaming the handler.

The same pattern appears in NdDevResourceManager.handleManagerEvent and handleResourceEvent, NdDevFilterCommands and NdDevRomQueryCommands. Comments there that cite ids, like "Ids 0, 1 and 2" or "Event 1 re-enables validation", must be reworded to use the constant names. The comment in onNdDevProjectEvent here needs the same treatment. Fall-through in the filter commands switch must be kept exactly as it is.

No behaviour changes, so the test is that the project compiles and existing event-handling tests still pass. A useful small addition would assert the constant values: CREATED=0, DELETED=1, MODIFIED=2, SAVED=3, EVENT_CLOSED=2, DOCKED=3, UNDOCKED=4, REQUESTED=4, EVENT_ADDED=0 and EVENT_REMOVED=1. That would prove the substitution is value-preserving.